In the bookings list, an itinerary row whose price matches its order total can still show a price that belongs to another order. This happens when the row's view is reused from one that showed a price. A row should show a price only when that itinerary's amount differs from the order total.

In OrderAdapter's itinerary branch, the order total from getOrderContent().getOrderPrice() is compared as a string with amount. When they differ, the row's price view gets "$" plus the sold amount, and the bundle is marked with KEY_SHOW_TOTAL and the total. When they are equal, nothing is written. A recycled convertView therefore keeps whatever price its previous binding set. That is the classic list-recycling leak. The fix is to set the price explicitly to empty in the equal case, so every binding writes that view. Hiding the view is another option, but clearing the text matches what a fresh row shows without changing its visibility. The bundle needs no else, because it is new on each bind. A null total would still throw in equals. I only note that in the comment.

A test should bind a multi-itinerary row, check that it shows "$" plus its amount, and then rebind that same view to an order's only itinerary. The price text should then be empty. Building the differing total needs exact sums, so the OrderEntry decimal summing it relies on is probably worth checking too.